When someone picks an image for a message or reply, the raw content URI string is passed to the image preview/upload layout, not a usable file path. Gallery picks should resolve to a real file path, the same way the photo chooser already resolves them, so attached images load and upload correctly.

Right now ChoosePhotoFragment has a private instance helper, pathOf(Uri). For a "file" URI it returns the path. Otherwise it asks the content resolver of getActivity() for MediaStore.Images.Media.DATA and falls back to uri.toString() when the cursor gives nothing. MessageFragment's onActivityResult skips all of that and hands data.getData().toString() to populateImgLayout.populateImage. That means a content:// URI probably goes downstream where a file path is expected.

I don't want to copy the cursor logic into MessageFragment. Instead I'll make pathOf public and static, with the Context passed in explicitly so it no longer needs a fragment instance. ChoosePhotoFragment's clip-data and single-data loops will pass getActivity(), and MessageFragment will call ChoosePhotoFragment.pathOf(getActivity(), data.getData()) and import it. The fallback to uri.toString() stays, so a URI without a DATA column still yields something. A test should check that a gallery result with a file URI reaches populateImage as the plain path and not the URI string.